Pressing Next on the payment screen while working from the pay list goes to the wrong customer. Whether it moves on is decided by how much the current customer still owes, not by whether that customer is still in the list. With Exclude Paid off, a paid customer can be shown again instead of the next one. Next should always land on the following customer. An empty list should also report no current position, not position 0.

Today `getNextPayListCustomer(inc, owing)` calls `incdec(inc)` unless we are moving forward from the pay list with 0.01 or less owing. In that case it assumes the paid customer has dropped out of `m_orders`, so the next customer already sits at `lasttouched`. The owing figure comes from PayView as `total - paid`, and that call already carries a "BEWARE" comment. The figure only guesses at list membership. It is wrong whenever Exclude Paid is off and 0.01 or less is owing, and probably wrong whenever that sum does not match what the list filter used. I will drop the `owing` parameter. Instead the method will check the list itself: the customer has left when `lasttouched` is at or past `m_orders.size()`, or when the row there has a `Custno` other than `custno`. Both PayView buttons need the new one-argument call.

When the customer has left, the row at `lasttouched` has not been visited yet, so I skip the increment. For that first pass the loop has to test `lasttouched < m_orders.size()` rather than `inBounds(inc)`. I clear the flag inside the loop so later passes go back to `inBounds(inc)`. If the paid customer was last in the list, the loop does not run. I still need to check that the `lastonentry` fallback then handles that position. Separately, when `get_lasttouched()` is negative, the position getter should return -1 for an empty `m_orders` instead of 0. Tests should cover: Exclude Paid on with a middle customer paid, so Next lands on the following one; Exclude Paid off, so Next still advances; the last customer paid; and Back unchanged.